On the live view, the high and clear quality buttons only do what they say while a stream is playing. When nothing plays, tapping one toggles the stream type instead, so the next stream may come up in the other quality. Each button should always select its own quality.

In the click handler, id_quality_high and id_quality_clear branch on playLayout.isPlaying(). While playing, they pass 0 or 1 to playLayout.setMediaStreamType. Otherwise they call updateStreamType(), and the comment says that toggles a cached type. A toggle does not depend on which button was tapped, so the result depends on the previous state. For example, tapping high twice while stopped flips the type back and forth.

I'll make the not-playing branch call setMediaStreamType too, with the main-stream mode for high and the sub-stream mode for clear. These are probably the same values as the 0 and 1 used in the playing branch, but I still need to check that. I'll also replace the comment so it describes the new behaviour. The test should open the live view, wait for the main stream to be checked, stop the player, tap high, and assert that playLayout.getStreamType() is 0. It's also worth checking whether updateStreamType() has any other callers.